Every Robolectric screen test that needs a signed-in user repeats the same four lines to build a UserConfig for user "1001", give it a ticket from the fake server, and save it. Tests should be able to start logged in with a single call on the shared test backend, so the login setup lives in one place and cannot drift between modules.

Right now ThematicDetailActivityTest, and the same kind of tests in the live, lecturer, thematic and search modules, each build a UserConfig by hand. They set the user id, take a ticket from backend.store().newTicket, and call CommonHelper.saveLoginConfig. SearchActivityTest already wraps this in its own private logIn. The step always needs the backend rule's store so the ticket is one the server accepts. That makes the Backend rule the natural home for it, rather than a static helper somewhere else or a copy in each test class.

I'll add logIn(userId) to Backend. It takes the id because the seed user is a parameter, even though every caller uses "1001" today. Then each test calls backend.logIn("1001") and drops its now-unused CommonHelper and UserConfig imports. LiveActivityTest keeps CommonHelper, probably for other calls. SearchActivityTest loses its private helper. Nothing the tests assert should change: they should still open each screen as that same logged-in user.